Copying a file from the weblaunch server only brings over its first 4096 bytes, so any larger remote file arrives cut short. If an older local copy was longer, its leftover tail also stays after the new bytes, leaving a corrupt mix. The copy should produce a local file that matches the remote file exactly, whatever its size, and should report success only when that holds.

Right now the method makes a single RmReadFileBytes call at offset 0 for 4096 bytes and writes whatever comes back into a RandomAccessFile opened "rw". Two things go wrong. Anything past the first chunk is never read. And because "rw" does not truncate, a longer existing local file keeps its old tail. I'll empty the file with setLength(0) before writing, then loop. Each pass writes the current buffer, advances the offset by the bytes received, and asks for the next 4096 only if the last chunk was full. Stopping on a short chunk avoids an extra round trip in the common case. A file whose size is an exact multiple of 4096 still needs one more read, and that read comes back with status 177 at end of file. So after the loop I map 177 to 0 and pass any other nonzero status through, rather than claiming success for a partial copy.

A write failure still returns 179, as before. The test should copy a file larger than one chunk, such as 10000 random bytes, over a longer pre-existing local file. It should then assert a zero return and byte-for-byte equality, which covers both the cutoff and the leftover tail.